The Robolectric tests that open a tab on the home screen each carry their own lookup over the bottom navigation menu by title. Some also fall back to the drawer, and others do not. This is duplicated and fragile. The tests that build HomeActivity also need the playback bar's bound services in place during setup. Tab opening and that setup should work the same way in every test.

Right now the news test finds the BottomNavigationView by R.id.bottom_navigation, maps its menu items, picks the first one whose title matches home_tab_news, and sets selectedItemId. The profile, videos and Cosmos news tests each repeat the same loop in their own style. Only the Cosmos one falls back to the NavigationView drawer through performIdentifierAction. If a screen moves between the bar and the drawer, each copy has to be fixed by hand. I'll move that into one shared helper, HomeScreens.open(home, title), so every test says "open this screen by its title." The bar-then-drawer fallback lives in one place, and the tests no longer import BottomNavigationView. I'm keeping the match on the visible title rather than an item id, because that is what each test already keys on.

Separately, building HomeActivity probably needs the playback bar's bound services. The videos test already imports BoundServices, so I'll call BoundServices.forThePlaybackBar() in setUp here and in the other home-screen tests. In this file it goes after StandInServer.start and before the tenant's newsBaseUrl is cleared. The test body should still pin down what it did before: the news tab lists the tenant's news, and tapping an item opens its page.